The web cache proxy classes name their cache context "cntxt": the m_cntxt field the proxies share, plus constructor and getProxy parameters. The abbreviation is hard to read, awkward to search for, and clashes with the plain words used in comments and javadoc. ViewMember's proxies, its type proxy and their relatives should all use the full word "context" for these names, so the classes read alike. Nothing should behave differently afterwards: same objects, same calls, same results. This is a naming cleanup only.

Every proxy here wraps a live object and carries an ArtifactCacheManager.Context. In WebCacheViewMember and WebCacheViewMemberType, the constructors take it as "cntxt" and pass it to super. After that every method reads it through the field m_cntxt. Examples are getView, lock, getLocker, the rights calls, getHistory, getShareTree, save, the attachment and trace getters, getTracedResources, pinning, the read-status check against m_cntxt.userID, and the fifteen property factory methods on the type proxy. The same spelling runs through Trace, Item and View, and probably through other proxy classes that share the base.

There is no bug behind this. The cost is legibility. "cntxt" is not a word, so searching for "context" misses it. Comments and javadoc already say "context", for example the @param in Item's create. A single name for the field and the parameters removes that split.

I could leave the field alone and rename only parameters, which callers never see in Java. I could also add an accessor beside the old field. Both leave two spellings in place, which is what I want gone. So I rename the field itself to m_context, and rename every parameter called cntxt to context in the same pass. The field is declared in a shared base, probably the web cache live-object class. That declaration has to change together with every subclass that reads it, or nothing compiles. That includes Trace, Item and View, and the other proxy files still need a search for m_cntxt and cntxt. View writes m_context.viewID and copies the context for the project proxy. Those uses keep their meaning; only the name they go through changes.

A few spots need care beyond a mechanical replace. Trace's create passes a literal message to Assert.nullArgument that spells out the parameter name. That text should read "context == null || parent == null" so it still matches the code. Javadoc tags that name the parameter must follow it. I also want to confirm nothing reaches the field by string name, through reflection or serialization, because such a use would still compile after the rename and only fail at run time; that needs a look. Within these classes, no local variable or other field is called context, so nothing gets shadowed. In the constructors, the parameter context goes straight to super, so there is no clash with m_context either.

The rest stays the same by design. The same context object reaches getProxy, isVisible and the property create methods, and JobRunner and findViewMember still get the user from it. The writable flag handling in save, moveTo and create is unchanged. Getting the locker still returns null for a null locker. markAsRead is still called only when isUnread() equals the requested state. TypeCollection.toArray still sizes the result from the history or trace ends.

A full compile is the main check, since any missed m_cntxt fails to build. Beyond that, the existing proxy tests should pass unchanged. A useful pin is a test that calls Trace.WebCacheTrace.create with a null context and checks that the assertion message names "context". Another is a round trip through getHistory or getTraces that checks the returned proxies carry the caller's context. Such a test shows the object passed through is the same one, under the new name.